Post updates still deliver earned medals as the old Medal type, while the rest of the reward code (sharing, liking, commenting, reporting, uploads, points) is moving to one reward model. The update callback should hand back the same reward type as the other actions, so callers can treat all rewards alike.

Today UpdatePostParser.deliverResult calls listener.onUpdated with getEarnedMedals() and getPoints() on success. On failure it calls onErrors with a map that carries field errors, or the general message under "other" when there are none. UpdatePostListener.onUpdated takes an ArrayList of Medal. The sibling parsers (SharedPostsParser, LikeParser, LikeCommentParser, AddCommentParser and both report parsers) all switch to Reward2 and getMedals2() at the same time. If this one stays on Medal, post updates become the only action whose listener gets a different type, and shared handling code would need a special case.

I'll keep the signature shape and the parameter name medals. I'll only swap the element type and the base-parser getter, so the error path stays exactly as it is. Every class that implements UpdatePostListener has to change its onUpdated signature; I still need to find those. A test should check that a successful update passes the base parser's Reward2 list and the points through unchanged, and that the failure path still reaches onErrors.